Task classes built on ExecuteTask, such as PrGetEDiskWriteDataTask, mark failure with a bare -1 passed to setStatus. The failure value should have one shared name that every task uses. Readers then don't have to guess what -1 means, and the tasks can't drift apart.

Today PrGetEDiskWriteDataTask calls setStatus(-1) in two places. One is when the response status code is not 200, which also stores "code" and the message. The other is in the HttpException catch, which maps the exception through AsyncTaskManager.getErrorState and getErrMsgByState. The comments say callers test for status 0 as success. The literal -1 is the only thing that tells them what failure looks like, and the same literal is repeated across many sibling tasks. I want a named ERROR constant reachable from ExecuteTask, and I'll use it in both branches here.

The value must stay -1. Any caller that compares against -1 directly would break otherwise, so I still need to look for such comparisons. The "code" and exception handling stays as it is. The other tasks need the same replacement so that no bare -1 is left. A test should pin down that ERROR equals -1 and that both the non-200 path and the HttpException path report it.